Six methods in StorageProvider that fire events open with a blank line and a "// EVENT API INTERCEPT" marker comment before the try block. These are saveUserPermission, saveNewUser, createGroup, saveGroupPermission, removeUserPermission and removeGroupPermission. The marker says nothing the Javadoc above each method and the event-firing call itself do not already say, and the blank line only pads the method bodies. This noise makes the class harder to scan and review. Clean these methods up so each one starts directly with its event dispatch, with no change in behaviour.

Each of the six methods begins with a try block that calls OlaPermissionsAPI.get().getEventBus().fire(...) with a NodeAddEvent, UserFirstLoginEvent, GroupCreateEvent or NodeRemoveEvent, before any storage work happens. Just ahead of that try sits an empty line and the comment "// EVENT API INTERCEPT". The Javadoc on these methods already explains when the event fires, for example before the delete, or before the insert so that listeners do not get the same User instance that loadUser returns. So the marker adds nothing a reader needs. It reads like a leftover note from when the event hooks were first put in.

I will delete the blank line and the marker in all six places and leave the try blocks, the event constructors and their arguments exactly as they are. I could have reworded the comment into something more useful. But the Javadoc above each method already carries the real explanation, and a second inline note would drift out of step with it. The cleanest fix is to remove the marker and let the Javadoc stand as the one description.

Nothing else needs to change. No signature, event order or exception handling is touched, and no other file refers to these comments. Since the code does the same thing afterwards, the existing tests still apply. The main thing to check is that the event still fires first in each method, so listeners see the event before the database write or delete. That is worth keeping under test, though this cleanup cannot break it. A quick compile and a read of each method to confirm the try block now opens the body is enough.